When the live wallpaper loads a playlist, the playlist task tries to size a progress bar that a wallpaper service does not have. Loading a playlist for the wallpaper should work without a bar, while progress still updates normally for screens that show one.

Right now onPresetFileIteration stores totalFiles in playlistSize on every call, so onProgressUpdate can spot the last file. At fileNo 0, for any non-empty playlist, it calls getProgressBar().setMax. Under a WallpaperService context there is probably no bar behind getProgressBar, so that call fails or does nothing useful. I want to skip only the setMax when getContext() is a WallpaperService and keep storing playlistSize and calling publishProgress, because the end-of-playlist detection depends on them. An empty playlist still publishes nothing. I am checking the context type rather than null-checking the bar because the context is what decides whether a bar exists, though whether onProgressUpdate touches the bar too still needs a look.

The wallpaper tests are split so that one service can host several engines, the way a preview and the home screen do. A test should pin down that once one engine is destroyed, switching the current playlist to an empty one updates only the live engine's renderer to size 0. The destroyed engine should keep 4. The dream test now marks itself started as well.